The settings view models still call free-standing helper functions (awaitSingle wrapping a Single, pinLengthMax taking the lock and a default) instead of the idiomatic extension and property forms. That makes the call sites awkward to read. Convert them to the idiomatic style without changing behaviour.

In MercurySettingsViewModel the BLE write and read both go through awaitSingle(mLock.setParameterOverBLE(...)) and awaitSingle(mLock.getParameterOverBLE(...)). The behaviour around these calls must stay the same. onSuccess runs only after the write's Single completes. The read still takes response.getInt("value") and compares it to expectedValue. So I switch to the receiver-style awaitSingle() on the Single, which reads left to right and matches the usual coroutine bridge. The try/catch around each call stays, so errors still reach the existing handler. I still need to check that the extension version throws on error and suspends the same way as the old helper. If it does, there are no new edge cases.

The same cleanup applies to MasterCodeSettingsViewModel. The pinLengthMax(6) function call becomes a nullable pinLengthMax property with ?: 6 as the fallback, and its now-unused import is dropped. Any remaining callers of the old helpers probably need updating too. Tests should pin down three things: onSuccess fires only after a successful write, a read whose value equals expectedValue reports enabled, and a missing max PIN length falls back to 6.